The widget SDK's central manager exposes its operations under names that say nothing about what they do. The singleton accessor is `vivo_if()`, and several unrelated operations all share the overloaded name `galtafen`. That covers looking up a widget activity by id, showing a full-screen window, initialising with a context, and binding the service. Call sites in the widget-active and event-dispatch code can't be read or reviewed without opening the manager to see which overload fires. We want the manager's API and all of its callers to use descriptive names, with no change in behaviour.

Today every method in WidgetActiveImpl gets its target the same way: it calls `SdkManager.vivo_if().galtafen(winId)` to fetch the VivoComponentActivity for a widget id. That covers getDeepShortcutData, onCommandToWidget, onCommand, onWidgetColorChanged and onWidgetActive. If the result is non-null, each method logs and forwards the call. On the SdkManager side, `galtafen` is overloaded for things that have nothing in common. The no-arg form binds the protocol connector, one takes a Bundle of extra data, and one takes a full-screen activity and shows its window. On top of that, `vivo_if` is both the singleton getter and, in EventDispatcherImpl, the component-plus-id lookup. You can't tell from the call site which operation is meant.

The fix is to rename the methods in SdkManager to say what they do. The getter becomes `getInstance()`, the id lookup becomes `findActivity`, and the connect, init, show-window and connection-check methods get names to match. Then every caller moves over in the same step. In this file that means swapping the five lookups for `SdkManager.getInstance().findActivity(winId)` and leaving the null checks, logging and delegation alone. I'll keep `findActivity` overloaded on (id) and (component, id), because both overloads really do mean "find the component activity". The full-screen lookup gets its own name, `findFullScreenActivity`. It returns a different type, so it shouldn't share the overload set, which was exactly the confusion with `galtafen`.

Other files have to move together: EventDispatcherImpl, VivoComponentActivity, and the `serviceConnector` field, which becomes `widgetHost`. Any remaining callers still need a look so the build stays green. Nothing here should change behaviour. A test should check that each WidgetActiveImpl entry point still reaches the registered activity for a known id, and does nothing for an unknown id.